The HTTP layer is written against okgo types with unclear short names such as `a_2`, `b` and `c`, and single-letter methods like `a(...)` for conversion, pre-request and error hooks. The app should use okgo's documented public API so the callback, client and update-download code compile and read sensibly against the library as published.

Right now `ApiCallback<T>` extends `com.lzy.okgo.b.a_2` and overrides three hooks named `a`: one converts the `Response` into `T` by reading the generic type argument, one receives a `com.lzy.okgo.e.b` request before sending, and one routes `ApiException` to `onApiError`. Because every hook is called `a`, only the parameter lists tell them apart, and they only match a library exposing those odd names. So I map each to okgo's real API. The base class becomes `AbsCallback`, the hooks become `convertSuccess`, `onBefore(BaseRequest)` and `onError`, and I leave the parsing and error-routing bodies as they are.

The other callers have to move with it. `ApiClient` should build requests via `OkGo.post` with `tag`, `cacheKey`, `cacheMode`, `cacheTime`, `params` and `execute`, which also removes the `d` casts. `UpdateAppService` should use `OkGo.get`, `FileCallback`, `onSuccess` and `downloadProgress`. Other files referencing the old names probably need a look too. A test should check that `convertSuccess` still parses a typed result and that an `ApiException` still reaches `onApiError`.